The weather-fetch helpers in the widget settings screens name their location parameter inconsistently: `city` in most places and `locationQuery` in one. The value passed in is a location centre rather than strictly a city name. I want one consistent, accurate parameter name across these helpers, so readers and callers aren't misled.

In WidgetClockSettingsActivity, getWeatherData takes a `city` string and a WeatherRepository2. It tries up to six times, passing that string to repository.getWeather as the `city` named argument with days = 1. Sibling helpers take the same string under `city`, or under `locationQuery` in WidgetHoursOnlySettingsActivity. The naming suggests a city, but the value is really the location centre the weather is requested for. So I'm renaming the parameter to `center` everywhere, along with the one KDoc @param and the helper comment that mentions getWeather(city, 1).

This is a pure rename. I'm leaving the repository's own parameter alone, so here the call becomes city = center and keeps the named argument to WeatherRepository2. Positional callers are unaffected. Any caller that passes the helper's argument by name (city = or locationQuery =) would break, so I still need to search for those. Retry count, delays and logging stay unchanged. A test only needs to confirm that the string given as `center` reaches the repository call unchanged.